The auction helper methods go by different names depending on which screen calls them. One adapter calls the status-label helper by one name and another adapter by a different one. Bidding, loading an auction and the result callback each have two or more spellings, including both AuctionCallBack and AuctionCallback. This makes it hard to find every caller of an operation and easy to call the wrong thing. I want every call site, including the simple auction list adapter, to use one consistent set of names for these helpers and the callback type, with no change in behaviour.

Right now this adapter's fillItemView sets the status label through AuctionUtils.iniAuctionFlag. submitAddPrice places a bid through addAuctionPrice, and reflashItem reloads the row through getAuction, always passing contype 7. Both calls take an anonymous AuctionUtils.AuctionCallBack. Other callers of AuctionUtils use different names for the same operations: setStatusText, addPrice, loadAuction and refreshAuction, plus a capital-B and a lowercase-b callback type. The problem is naming drift, not broken logic. So I'll settle on one name per operation and move every caller to it, rather than adding aliases that would keep two names alive for each operation.

For this file that means the status label, the bid and the reload each switch to the unified AuctionUtils method, typed against AuctionCallback. I keep the arguments exactly as they are, including the literal 7 in reflashItem. I also keep the success/error handling as it is: both paths show a TipDialog and reload the row once it hides. The anonymous classes here override success. At least one other caller overrides onAuctionLoaded on AuctionCallback, so I still need to confirm which methods the unified interface declares and make sure these overrides compile against it. ListAuctionSimpleAdapter1, ListAuctionAdapter, AuctionAdapter and AuctionDetailActivity need the same renames, and so do any further callers the project search turns up. That includes the notice/remind, agreement, header and action-button helpers.

Because behaviour is meant to be identical, the main check is that everything compiles with no leftover references to old names. Beyond that, a test should confirm three things: a bid from this row still shows the success or failure tip, the row still reloads afterwards, and the status label still renders the same text for each auction state.